The startup task framework's base class uses opaque single-letter hooks (b, c, f, g), so every task reads as a puzzle. Maintainers want readable names for dependencies, executor, main-thread flag and the work itself. Each task, including AppAsyncInitLowTask, must keep its current behaviour.

Today AppAsyncInitLowTask overrides b() to return its dependencies, AppAsyncAppConfigTask2 and AppMainUpdateHttpTask. It overrides c() to hand back TaskUtils.getExecutor("AppAsyncInitLowTask"), overrides f() to return false, and puts its real work in g(). Those names give no hint of their purpose. The base class AppStartTask is probably being renamed to getDependsTaskList, runOnExecutor, isRunOnMainThread and run. Once that happens, every subclass has to follow, or its overrides stop compiling, or silently stop overriding if anything keeps the old names around.

So I rename the four overrides here and leave the bodies untouched. The dependency list, executor key, false flag and the commonInit-null handling in run all stay as they are. The same rename has to go through every other task. That includes AppAsyncAdjustTask, which uses createExecutor and returns MutableList, and the main-thread tasks that return true and don't override runOnExecutor. The dispatcher that calls these hooks also needs a look. A test should check that the dependency graph and thread assignment come out the same as before.